The 3D Secure checkout page accepts a payment result from whatever page its WebView is showing. If the user ends up on a page from another site, that page can still report an outcome, even a success code, and the checkout will act on it. Only pages from the same scheme, host and port as the redirect URL the payment flow opened should be able to report a result. The checkout tests need to cover this: a result from another site is ignored, and one from the redirect site is honoured. Separately, the promo code list has no test for a code that pays part of its amount before the order and part after. It should show that code by its before-order amount.

Today `Checkout3DSecureActivity` registers a `WebPaymentInterface` as `LocaleWebInterface`, and its `paymentResult` parses the JSON and acts on the code. Nothing checks which page made the call. I plan to record the current page's URL in the WebView client's `onPageStarted`. `paymentResult` will then return early unless that page's scheme, host and port match those of the intent's `redirectUrl`. I am comparing origins rather than full URLs because the 3D Secure flow can probably move between paths on its own site, and those pages should still be heard. Since `pageUrl` goes through `String.valueOf`, a call that arrives before any page has started parses as "null". It has no scheme or host, so it will probably not match and will be ignored. A URL with no explicit port gives -1 on both sides, so they compare equal.

This breaks the existing `threeDSecureReportsThroughThePagesJavaScriptBridge` test. Robolectric's WebView loads nothing, so `onPageStarted` never fires and `pageUrl` stays unset. The test fetches the page itself and invokes the bridge by reflection, and every such call would now be dropped. So the test has to stand in for the WebView at this step too. Right after checking the last loaded URL, it takes the WebView client from the shadow and calls `onPageStarted` with that URL. I will also update the comment so it says the page is both started and fetched as the WebView would.

The second half of that test, where the user cancels, is the natural place to pin down the new rule. It gets the `WebView` into a local variable. Then it starts a page on an unrelated host and invokes `paymentResult` with code 5014, which the test treats as the success code. It asserts that the activity is not finishing, so the code from the other site had no effect. After that it starts `secure.getStringExtra("redirectUrl")` and sends 5013, and the existing assertion that the result is `RESULT_CANCELED` still holds. Both directions are covered: another origin is ignored and the redirect origin is honoured. Both calls go to the same bridge object, which shows the check follows the page and not the bridge. This needs an import of `android.webkit.WebView`.

I am also adding a test for the promo list. For a code with a before-and-after amount, the row should show the before-order amount. I build a plain `AppCompatActivity` as host, since the adapter's layouts probably need an AppCompat theme. I create `PromoCodeAdapter2` with a null listener and give it one `SelectableItem2` wrapping a `PromoCodeFragment`. That fragment has type "BEFORE_AFTER", discount kind "AMOUNT", and what are probably the before and after amounts, 2 and 3. I create a holder with a `FrameLayout` parent, bind position 0, and assert that `primaryTextView` reads "£2.00".

The adapter's holder type is generic as `ListItemViewHolder<Object, PositionListener>`. Casting it to `PromoCodeViewHolder` needs to go through `Object` before the compiler accepts it. That is awkward but keeps the test independent of the adapter's generics. The items list is a mutable `ArrayList`, in case `setItems` changes it.

The new imports are `FrameLayout`, `AppCompatActivity`, `ArrayList`, `PromoCodeAdapter2`, `PromoCodeFragment`, `ListItemViewHolder`, `PositionListener` and `SelectableItem2`. I still need to confirm that the fragment constructor's argument order matches what I pass, especially the trailing amounts.